Logout and several other places spell the credentials table name out as a literal string, while the rest of the code uses the table name defined on the database helper. If the two ever differ, logout would clear the wrong table. Everything should refer to the same table definition.

On logout, this code marks the active credential row as logged out by setting drstatus and logstatus to '0' where drstatus='1'. It then deletes every row, so gdb returns no driver until the next login. Both statements name the table as the literal "Driver_Credentials". Elsewhere, for example in DriverStatusTaskVolley and Yourrides, the logstatus updates already go through DataBaseHelper.DriverDetails. The literal and the constant can drift apart, and then logout would leave the real credentials table untouched. I still need to confirm that DriverDetails names the same table the literal did. If it does, behaviour is unchanged. If it does not, this corrects which table gets cleared.

I'll switch both statements to DataBaseHelper.DriverDetails rather than adding another constant, because that name is already the shared one. The same literal also appears in Driverblock's lookup and logout statements and in CommonFunction's lookup, so those change together. While I'm there, I'll tidy the static MODE_PRIVATE access and the odd quoted-concatenation logstatus literals. A test should log in, then log out, and check that the DriverDetails table is empty and that gdb reports no driver.